The helper that shrinks a view subtree on compact-width screens has an awkward "Default" suffix and is called two different ways across the app, sometimes with the view as an argument and sometimes as a receiver. It should have one plain name and be called one way everywhere, so the scaling code reads the same in every screen.

In this settings detail layout, I loop over the parent's direct children and pass each one to `scaleViewTreeDefault(v)` as an argument. Other screens already write `child.scaleViewTreeDefault()`, and the bitmap capture helper passes an explicit 0.8f factor. So the same operation appears in two forms, and the name suggests a "default" variant when it is really the main entry point. I am renaming it to `scaleViewTree` in the views package and making every call use the receiver form, `v.scaleViewTree()`. I am not keeping the old name as an alias, because that would keep both styles alive.

Every caller has to change together: its import, and its argument-style calls. That covers the laboratory screens, cash roulette, the guide view, the bitmap capture helper, the main-layer adapter, the route detail view holders and the shopping detail screen. The optional scale argument must still work, so `view.scaleViewTree(0.8f)` should compile and keep its meaning. While in the shopping screen I also switch `applyFontToHighlight` to receiver style. That helper's definition probably needs the same receiver signature, and I still need to check it. A test should confirm that a compact-width subtree ends up with the same scaled sizes as before, including the explicit-factor path.